On the in-repair details screen, tapping an attachment image should open the photo viewer once, showing every attachment and starting at the one tapped. Today the tap handler is attached again every time attachment data arrives, so after the data has loaded more than once, a single tap can open several stacked photo viewers. Users should get exactly one viewer per tap, however often the details reload. The screen is also being brought under automated screen tests, which need a tap to start exactly one activity.

At the moment, `InRepairDetailsActivity` creates `rcv_accrssory`, sets its adapter, and registers nothing else. The click handling lives in the method that fills `rcv_accrssory_data` from a response and calls `notifyDataSetChanged`. That method also calls `addOnItemTouchListener` with a new `RcvOnItemClickListener`. `RecyclerView` keeps every item-touch listener it is given, so each time that method runs, one more listener is added. This probably happens on every response or refresh of the details. After N loads, one tap fires N listeners and starts `PhotoActivity` N times.

My fix is to register the listener once, straight after `setAdapter` in the setup code, and to drop it from the data callback. I could instead keep it in the callback and remove the old listener before adding a new one. That would mean holding a reference and still re-creating the listener for no reason. The handler does not capture any data from the response. It reads `rcv_accrssory_data` when the tap happens, builds the list of `getImagePath()` values, and passes it as "list" along with "position". So one listener created early always sees the current data. Before anything loads, the list is empty, there are no rows to tap, and the existing `size() > 0` guard still covers that case. The body of the handler stays as it is.

A test should open the screen, let the attachment data load, tap row 0, and check two things. First, exactly one next started activity is `PhotoActivity`. Second, that intent carries the tapped position and the full list of image paths. Ideally the test loads the data twice before tapping, to show the tap is not duplicated.